In the dynamic UGC list, when a post's image string holds only empty entries (for example just commas), the image area stays visible and keeps whatever images a recycled row showed before. Such posts should show no image area at all.

In the normal UGC item binding, I make rl_item_ugc_normal visible, split item.getImgArray() on commas and pass the pieces through AppUtils.removeEmptyStrings. After that, the code branches on the array length, starting with the single-image case. When every piece is empty, the length is zero and none of those branches runs. The container is still VISIBLE, and because the adapter recycles views, the image views keep their state from a previous item. That is the stale-image bug, and the existing comment says outright that this state is left alone.

The fix is to check for zero length right after filtering, set rl_item_ugc_normal to GONE, and return from the binding early. Resetting each image view one by one would add clutter for nothing, since hiding the container is enough. The early return works only if nothing the row needs is bound after the image handling. I still need to check that. I'll also update the comment. A test should bind a row whose images are all blank after a row that had images, and confirm the container is GONE. It should also confirm that binding a row with images afterwards makes the container visible again, since the earlier VISIBLE call runs first.